Inside a home tab, the web view screen's view model is created without the activity's Hilt-backed factory, so it cannot get its injected dependencies or the tab host's saved-state arguments. It should be built the same way the feed and timeline screens' view models are.

In TabContent, WebViewScreen is called with webViewJavascriptInterface, openInAppWebView and active, and it falls back to its own default view model. That default probably goes through the plain viewModel() path, which has no way to build WebPageViewModel. That class needs the server-environment repository, the URI router repository, a ContextHolder, the GA4 tracker and a SavedStateHandle. The activity graph now registers WebPageViewModel in its factory keys and constructs it there, so the ViewModel has to be requested through the activity's defaultViewModelProviderFactory.

I pass the view model explicitly at the call site, following the FeedScreen and ViewModelFeedScreen defaults. I find the activity with IntentResolver.findActivity(LocalContext.current) and cast it to HasDefaultViewModelProviderFactory. The cast throws if the context does not resolve to such an activity, and I accept that for a hosted tab. I do not change the store owner, so it stays the local tab scope and the saved-state arguments come from the tab host. I still need to check that WebViewScreen accepts a viewModel parameter of type WebPageViewModel. A test should show that the web view tab gets a WebPageViewModel with its injected dependencies and the host's arguments in savedStateHandle.